Modelo 450 code looks up its item lists by bare string literals. One is "DescripcionPosicionesEstadisticas", used when describing posiciones estadísticas in the totals calculation. Another is "PosicionesEstadisticas", used when loading that dataset in the items reader. A typo in one of these strings fails silently at runtime. We want these item names defined once in a shared place that all modelo 450 code refers to, so the two classes cannot drift apart.

Right now CalculosModelo450, while building each PosicionEstadistica for a matching code, calls getLectorItems().obtenerDescripcion with the literal "DescripcionPosicionesEstadisticas". LectorItems450Impl loads the positions dataset with obtenerDataSet("PosicionesEstadisticas", FICHERO_FORMATO_RESACTIVIDADES). Nothing ties those strings to the names the reader actually understands. A misspelling would probably show up only as a missing description or an empty dataset at runtime, and the reader then re-reads the file on every call because its cache stays empty.

I'll refer to named constants on Items450 in the mod450 dto.item package, ITEM_DESCRIPCION_POSICIONES_ESTADISTICAS and ITEM_POSICIONES_ESTADISTICAS. I'd rather not declare private constants inside each class, because that keeps the duplication and lets the calculator and the reader disagree. Each constant's value has to equal the literal it replaces exactly, or lookups change behaviour. That equality is what a test should pin: the same description and the same rows come back as before. Other literal item names elsewhere in the module probably deserve the same treatment later, but that still needs a look.